Screens show their loading page by passing their load-service object into a standalone helper, which reads awkwardly next to the other calls made on that object. We want every screen to trigger the loading state directly on its own load service. Behaviour must stay exactly the same.

This activity shows the loading page in two places. The first is right before requestViewModel.loadZhongCaoList(true, viewModel.count.get()). The second is in the delete handler, only when viewModel.selectedPaths holds at least one entry, right before deleteZhongCao sends the joined ids. When nothing is selected, the else branch only shows the "至少选择一个删除" toast and does not show loading. In both places the call is the free-function form showLoading(loadSir). I want it written as a call on the load service itself, so it reads like the other state changes made on that object. An extension on the load-service type gives that without touching how loading actually works. It also fits callers that reach the service through another object, such as activity.loadsir in the notice-task callback. It fits too when the field is named differently: loadsir, loadService, loadSir.

The change is purely mechanical. The timing of each call and the conditions guarding it stay the same. That includes the selection check here, the refresh-only guard in the balance screen, and the showSuccess guards in the follow and like lists. Every caller in the project has to move at once. I still need to check whether the old helper has other users before removing it. A test should confirm that the loading page still appears before each request and that the empty-selection delete path never shows it.